The window-scene tests avoid the one case that matters. They tap the lamp below the area where the right arrow overlaps it, and the day-scene test runs before the navigation arrows appear. A regression where the arrow swallows lamp taps, or where arrows break the bird, lamp or curtain toggles, would go unnoticed. The tests should exercise the scene with the arrows on screen.

Right now LAMP is {303, 280}, deliberately chosen below the right arrow, which the comment says covers y 215..255 on the 320x470 test screen. So every lamp tap misses the overlap. dayScene opens GetupCallActivity and taps at once, probably before the arrows are visible. Together these mean the tests never check that a touch on the lamp, where the arrow sits over it, reaches the lamp. That is the case most likely to break, because the arrow is a separate view on top.

I'll move LAMP into the overlap at {303, 239}, still inside the lamp's 180..298 range, and drop the note about avoiding the arrow. In dayScene I'll use clipsLast(10000, R.raw.getupcall) so the getup call clip probably stays long, open the activity, and advance with host.run(5200). I'll assert that goforwardbutton is VISIBLE before any taps, so the later bird, lamp and curtain assertions run with the arrows shown. The other tests that share LAMP also tap inside the overlap now. Those with no arrows should still pass, since the point stays on the lamp.